The content-section diff callback and several neighbouring mappers and callbacks guard their arguments and compare fields through a helper class, u20.p_2, whose single-letter methods (f and a) say nothing about what they do. Reading the diff rules is harder than it should be, and the code leans on a class outside the Kotlin runtime for work the runtime already does. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly, with every comparison, guard and outcome left exactly as it is today.

Right now SectionDiffCallback starts both of its methods, a and b, with p_2.f(oldItem, "oldItem") and p_2.f(newItem, "newItem"). From how it is called, with the argument and its parameter name, this is probably a non-null parameter guard. Field comparisons in the category switch then go through p_2.a(x, y), apart from the notify, selected and pinned flags, which use ==: expiry for PARENT_PACKAGES, package id for the live-class sections, content id, eBook page number and last-accessed time for CONTINUE_MATERIAL, and so on. In b the same helper compares the key each category uses, whether parent id, package id or content id. The names p_2, f and a are unclear and hide what each line does.

What I need is for each call to say what it does, with nothing else changing. The Kotlin runtime already has this pair: Intrinsics.checkNotNullParameter for parameter guards and Intrinsics.areEqual for null-aware equality. Switching the import to kotlin.jvm.internal.Intrinsics and calling those two methods makes the guard-then-compare shape readable at a glance. Before I commit to that, I still need to confirm that p_2.a has the same semantics as areEqual. That means two nulls compare equal, a single null compares unequal, and otherwise equals decides. I also need to confirm that p_2.f throws the same kind of exception with the parameter name. If either one differs, this is not a pure rename.

The code suggests two other routes. One is to keep the helper class and only give its methods better names. That leaves a second copy of runtime behaviour in place. The other is java.util.Objects.equals and requireNonNull. The equality part would match, but the exception and message on a null parameter would probably differ from what the Kotlin runtime produces, and that could matter to Kotlin callers. Using Intrinsics keeps the behaviour aligned with the runtime these classes already sit beside.

I am deliberately leaving the switch logic alone. Both methods branch on the old item's category only. PARENT_PACKAGES compares expiry alone. COMING_SOON and LIVE_CLASSES_MATERIAL compare content id. The default branch falls back to the notify flag. Any of that is a separate question from this cleanup, and mixing the two would make the change harder to review. Nullable fields such as expiry, eBook page number and last-accessed time are where null-aware equality matters most. Boxed values also need equals rather than reference comparison, which areEqual gives.

The same helper is used elsewhere, so the swap has to cover those places too. StringKeyDiffCallback and StringItemDiffCallback use it for both checks. The parent-package, recently-viewed, bookmark-progress and schedule mappers guard their value argument with it. BatchUseCase guards its apiRepository with it, and its Companion constructor takes a u20.i_2 marker, which should become kotlin.jvm.internal.DefaultConstructorMarker. Other files probably reference u20 as well, so I will search the project for every remaining use. After that, I will check whether the u20 classes can go, and confirm the Kotlin stdlib is on the compile classpath for these modules.

For tests, I would pin the callback outcomes per category. Equal keys should give true from b. Matching ids with a changed expiry should give true from b and false from a for PARENT_PACKAGES. Both-null fields should compare equal, and one null against a value should not. Passing null for either item should throw with the parameter name in the message. The mapper tests just need to show the output objects are unchanged.